When a returning student is logged in from saved credentials and no institute ID is stored in the app's settings, the app falls back to the student's division IDs as if they were institute IDs, so the student can end up on the wrong institute. The institute saved in the backup file should be used instead. A student's typed access key should also be remembered like other logins.

The restore path reads the backup file line by line: level, then names, IDs and division IDs, and then it reads the institute line and discards it. Later, in the level 2 case, instRecovered comes from the "myInstituteID" preference. If that is empty, it is replaced with dividsRecovered. That is the bug: division IDs are split on "_" and walked alongside the push keys as though they were institutes. I will keep the institute line in instRecovered, normalise a null to "" the same way the other fields are handled, and in case 2 let a non-empty stored preference override the file value. This keeps the preference as the primary source without the wrong fallback. If an older file has no institute line, the result is an empty string, so split yields a single empty element rather than a crash.

Separately, bStudentLoginCommon sets iLevel to 2 but never records the access key. I will assign keyRecorded there. I still need to check where keyRecorded is read, probably when the login is persisted.

Tests should cover two cases. With the preference cleared and the file present, the recovered institute must come from the file. With both present, the preference must win.